The player classes hold their Compose state through an unclear type, `a0_2`, imported from package `M`. Nothing about that name says that these fields are observable state holders. That makes PlaybackAdjuster and its sibling listeners hard to read and easy to misuse. We want these classes to declare their state fields, constructor parameters and locals with the real Compose runtime state type, so the code says what it holds. Seek, volume and counter behaviour must stay exactly as it is today. Callers building these objects should only see the clearer parameter types.

PlaybackAdjuster is a Function1 with three modes. Mode 0 seeks to the given fraction times the duration stored in `volume`, but only when that duration is above 0, and it always bumps `counter` by one through FeedScreenKt.filterCount. Mode 1 null-checks the value, writes it into `volume`, pushes the float to player.setVolume and bumps `counter`. Mode 2 seeks like mode 0 and stores the raw fraction in `counter` only when it seeks. Every field and local that holds state is typed `a0_2`. The code only ever calls getValue and setValue on it, which is the MutableState contract.

The problem is readability and consistency. The same unclear type runs through PlayerListener, PlaybackToggleAction, DisposableEffectLambda and HomeScreenContent, and those are getting the same treatment: `androidx.compose.runtime.MutableState` replaces `a0_2`. HomeScreenContent and DisposableEffectLambda also move to the kotlin Function3 and Function1 interfaces, with Unit.INSTANCE. So the fix here is a type swap on the two fields, both constructor signatures and the five locals. I could keep `a0_2` and only rename, or add a wrapper, but that keeps two names for one concept across the package. Using the real interface is the smaller and clearer step.

Nothing about the arithmetic or the call order changes. The seek call still goes through the `M4.a_2` cast with the value 5, and the truncation of fraction times duration to long stays as it is. The duration guard stays strictly greater than 0. Mode 1 still throws on null before touching state. filterCount takes the counter state, so its parameter type probably needs to accept MutableState too; I still need to check FeedScreenKt. Every call site that constructs a PlaybackAdjuster must pass MutableState instances, and that has to compile once the other files switch.

Tests should pin down a few points. In mode 0, 0.25 with a duration of 200000 seeks to 50000 and the counter goes up by one. With a duration of 0 there is no seek, but the counter still goes up. In mode 1, a null value leaves the volume state untouched, and a valid value sets both the state and player volume and bumps the counter. In mode 2, a zero duration leaves the counter unchanged.